The geo buffer editor lets callers plug in an arbitrary editor for a buffer's base shape. In practice the base shape of an editable geo buffer is always a point list, and the pluggable editor only adds ways to misconfigure it. The one real need is to choose how the base point list is created, and callers should be able to set that directly on the buffer editor.

At present TLspGeoBufferEditor keeps a final ILspEditor field, baseShapeEditor. The no-argument constructor fills it with a new TLsp2DPointListEditor, and a second constructor accepts any editor. The only reason to supply a custom editor seems to be to change how the point list is created, and that is awkward when the type is only ILspEditor. I am making the field a concrete TLsp2DPointListEditor that is created inline. I am dropping both constructors, so the default constructor is the implicit one, and adding setCreationMode(ELspCreationMode), which forwards to the point list editor. I am not exposing the inner editor itself, because that would leak internals.

The class Javadoc needs updating to say that the base shape is a point list. Callers that used the constructor taking an editor need to move to setCreationMode, so I still need to search for them. In the related TLspVariableGeoBufferEditor I am loosening createBaseShapeContext to take an Object instead of an ILcdShape. A test should confirm that setCreationMode actually reaches the base shape editor during creation, and that editing the width handle still behaves as before.